The hotel arrival-time dialog in the melvelin home module still uses old helper APIs. It builds its item list through StringUtils.buildList, reaches the activity through the `activity` property, and sets item backgrounds with setBackgroundRes. These are out of step with the utility and adapter APIs the sibling dialogs are moving to. The dialog should behave the same but use the current APIs, so it keeps compiling and stays consistent with the rest of the module.

HotelArriveTimeNewDialog does three things the old way. In showWithData it clears `items` and refills them through StringUtils.buildList. The lazy `adapter` creates a four-column GridLayoutManager from the `activity` property. The ArriveTimeAdapter styles `fl_arrive_time` with setBackgroundRes, picking bg_red_304_r_4_1 when the item is selected. The same migration is under way in TrainSnatchDateDialog and HotelStarPriceFilterDialog. There the list helper becomes StrUtil from com.custom.util, the activity is read with getActivity(), and the holder call becomes setBackgroundResource. I follow that pattern here so this module's dialogs match.

The person-module dialogs use StrJavaUtil instead. I stay with StrUtil because it is what this home module's sibling dialogs are moving to. StrUtil.buildList probably takes a nullable list the way the old helper did, since `list` can be null, but I still need to check that a null input gives back an empty list. I also need to check that the holder's setBackgroundResource takes the same view id and drawable arguments. A test should show the dialog with null and with a list, show it again, and confirm there are no duplicate items and the selected background is correct.